Key handling in the result list adapter's onKey compares raw integers, 0 for the action and 19 and 20 for key codes, with comments explaining them. This is hard to read and easy to get wrong. The checks should name the Android KeyEvent constants while behaving the same.

Right now ResultListAdapter.onKey logs every key event through keyTable entries 21 and 22. It then acts only when event.getAction() equals 0, which is ACTION_DOWN. Inside, a switch on keyCode logs a different keyTable entry for 19 (DPAD_UP) and 20 (DPAD_DOWN). Comments are the only thing that explain those numbers. I'll swap in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The constants carry their own meaning, so the per-case comments go away. I'll keep a short note that key releases are logged only by the earlier line.

The constants have the same values as the literals, so behavior doesn't change. Up still logs entry 24, down logs entry 23, and the default branch is untouched. I'm making the same kind of swap in the catch-up player's onKeyUp handler for BACK and the DPAD keys, so the codebase stays consistent. A test should confirm that ACTION_DOWN with DPAD_UP and with DPAD_DOWN still logs the same entries, and that ACTION_UP events don't reach the switch.